The audio playback listener in app.audio no longer fits the code around it. It extends the download callback base class without saying that results are files. It takes a Volley error type that the rest of the audio code has stopped using. It also writes to a player flag under a name the player does not use. I want the listener to build against the current callback API and the current player. A finished download should still start playback, and a failure should still clear the playing state and report a network error.

Right now AudioPlaybackListener extends the raw l_2.a_2 and overrides onError with VolleyError. Its patch proxy also registers the parameter class as VolleyError. The sibling ForwardingListener in AudioCache declares l_2.a_2<File>, and its delegate is typed the same way. Its onError takes g0_2, and AudioCache builds that type with g0_2(e) when a download throws. The name g0_2 is unclear, but it is plainly the error type this callback family uses. So the playback listener's override no longer matches the base method, and whatever a ForwardingListener delegates to will not accept it as an l_2.a_2<File>.

I will parameterise the base as l_2.a_2<File>, so onResponse(file: File?) is a real override. onError will take g0_2, and the patch proxy class array will name g0_2::class.java so the proxy signature matches the parameter. The player flag is the other problem. The media manager, which AudioCache returns, probably is the player here, and it exposes playing, which it clears itself on completion. So the three writes to isPlaying become writes to playing. I am not adding a compatibility isPlaying property on the manager, because keeping one flag under one name is simpler than two names for one state.

The behaviour itself does not change. When no media player exists yet, the listener sets playing and calls prepareFromFile. Otherwise it stops playback and sets playing before the reset and setDataSource. On any exception it sets playing to false and calls showNetworkError. A test should check three things: playing is true before preparation in both branches, playing is false after a thrown exception, and an onError call with a g0_2 passes through the proxy with the matching class array.